AdConfig no longer matches RequestConfig: the request config's fields now go by different names, so building an AdConfig from a RequestConfig fails. The copy constructor should read the renamed fields and keep every value landing in the same AdConfig field as before.

The AdConfig(RequestConfig) constructor copies each setting by field name: maxRequests, maxBytes, enabled, the four format fields and retryCount, plus extras and tags. RequestConfig now exposes its values under other names, so those reads break. I am keeping the constructor's shape and only pointing each assignment at the new source. maxRequests comes from networkInfo2, maxBytes from maxFileSize, enabled from networkInfo, defaultFormat from uiConfig, format from connectionInfo, currentFormat from converter, activeFormat from isFromHomeScreen, and retryCount from networkInfo5. The tag collection now comes from configData. extras keeps its name and still goes through FrozenMapFactory.copyOf, and the tag array handling with FrozenSet.tableLimit stays as it is.

Several of the new names say little about their contents, and I can't tell why they were chosen. networkInfo, networkInfo2 and networkInfo5 look alike, so a mix-up would still compile. Any other readers of these RequestConfig fields probably need the same update, and I still need to check for them. A test should give every RequestConfig field a distinct value and assert that each one arrives in the matching AdConfig field, including the tags.